In the coin shop, the review button gives 200 coins once. A second press is only refused after those coins have arrived. Pressed again quickly, it opens the store a second time and may pay twice. From the first press on, further presses should open nothing and pay nothing.

Today the review handler in CoinScene starts the market intent, refreshes the label, and leaves the coins to arrive later from afterDelayCoin. The review flag that blocks a second reward is probably only set on that delayed path, so until then the button still works. I'll call plusCoin() right after startActivity so the flag is set at the press, while the coins still arrive later. I'm not making the press pay at once, because the label refresh and delayed arrival are existing behaviour this test checks.

The test has to change with it. It waits for m_isReview to become true, and that would now end the wait at once, so it should wait on m_coinNum leaving 50 instead. The repeat press should move up to straight after the first one and assert that no activity starts. After the coins arrive, I'll sleep briefly before idling the main looper and asserting 250 saved and shown. A stray second reward would then probably show up as a wrong total rather than go unseen.